Restoring purchases breaks when one of the owned purchases is refused by the backend, for example because it was bought on another account. That one refusal shouldn't cost the user the purchases that do belong to them. Refused tokens should be skipped, and the restore should go on with the rest.

RestoreBillingService queries SUBS, then INAPP, and sends every purchase through concatMapSingle to UserRepo.interactor.checkToken. It collects the answered users with toList and sets the last one. Because the chain is a chain of Singles, one error from checkToken ends the whole stream. toList never emits, so no user is set. The empty or non-empty ShowRestoredDialogEvent path is probably not reached the normal way either.

I'll turn each check into a Maybe. A failing token is reported through report and then completes empty, so concatMapMaybe simply drops it. Purchases stay in their original order, so "last answered user wins" keeps its meaning. I'd rather not catch errors downstream, because that would still throw away every token after the first refusal. If every token is refused, the list is empty, lastOrNull() is null, no user is set, and with SHOW_TOAST the dialog is empty. I should update the class doc to say refused tokens are skipped.

A test should mix a refused token with a valid one and check that the valid one's user is set. A second case, with all tokens refused, should check that the result is an empty restore rather than a crash.